The material accessor that reads field 4 of a material record is named and documented as a "price". Every caller uses that value as a stat bonus amount. Examples are attack, HP, MP, speed, refine count, and elemental totals. The misleading name invites misuse. The name and documentation should describe what the field actually holds.

Right now `getMaterialPrice` looks up field 4 of the material row through `lookupMaterialField` and parses it as an int. The Javadoc and the field-layout comment in the lookup helper both call that field "price". The name is wrong, not the behaviour. In Hero and SkillScreen, the callers branch on `getKind` and `getMaterialHardness` and then add the value to attack, max HP/MP, speed bonus, weapon stats, `refineCount`/`refineLimit`, or elemental and bonus totals. They also subtract it when equipment comes off. Nothing uses it as a cost.

I'll rename the method to `getMaterialAmount`. I'll update the Chinese doc comment from 价格 to 数值 and change the field-index comment to say "amount". I'm renaming rather than adding an alias so that no "price" reading lingers. That means every call site in Hero and SkillScreen must switch over, including the negated ones. The parsing and field index stay exactly as they are, so behaviour shouldn't change. A quick check that the equip/unequip stat totals are unchanged is enough. I should also search the rest of the project for any other callers.